The event detail load callback no longer matches the detail screen or the scales widget. It refers to a room-entry view, a setScores method and a refreshEventDetail method. The project needs to build again, with loading a contest still hiding the bet entry, updating vote counts and refreshing the scoreboard.

The callback saves the detail data, then hides a view through activity.roomEntryView. If upvote_count has at least two entries, it fills the left and right vote texts and passes both counts to scalesView.setScores. It then calls activity.refreshEventDetail(response). The activity is probably EventItemActivity. That class now has betView, leftVoteText, rightVoteText, leftVoteCount and rightVoteCount, and a package-visible updateScoreboard taking the response. The sibling vote and detail callbacks already call scalesView.setScales. So three of these references are stale.

I will point the callback at those members: betView for the visibility call, setScales for the widget, updateScoreboard for the refresh. I could add old-named aliases to the activity instead, but that would keep two names for one thing. The vote-count guard and the order of calls stay as they are. To test, load a contest with two upvote counts and check that the vote labels, the scales and the scoreboard update and the bet view is hidden.